Some instrumented tests are unreliable. The test that reopens the app to check that stations survive a failing server launches a second activity while the first one is still open. The waits for toasts or for requests reaching the test server can also time out even though the app would have got there. The tests should pass consistently for the right reasons.

Right now `start()` calls `launchApp()` and throws away the `ActivityScenario` it returns. The test that restarts with a failing server then calls `launchApp()` again without closing anything. So two `MainActivity` instances are alive, and the "20 Relais Durance" check may be satisfied by the old screen instead of the relaunched one. I'll keep the scenario in a lateinit `app` field and call `app.close()` before relaunching, so the assertion really measures what the new activity loads. It's probably worth checking whether `@After` should close the scenario too.

The toast and server waits use a bare `rule.waitUntil(10_000)`. That only polls the condition. A toast or a request sent to `TestServer` is not a semantics node, so the compose rule has nothing that keeps the app's main thread moving between polls. Under Robolectric that work can stall. I'll add a shared `waitFor` helper in the test utilities that calls `waitForIdle()` before evaluating the condition, with the same 10-second limit. I'll use it here and in `PurchasesTest` rather than sprinkling idle calls at each call site.